Picking a language in the pen's Settings menu should not switch straight away. The pen should show a confirmation prompt in the chosen language: right confirms the switch, left cancels and keeps the current locale. A mistaken tap should no longer leave the user in a language they cannot read.

In onItemSelected, case 12 calls settings.switchLocaleTo with the current locale from config, a locale code from LocaleCodes.localeCode(SettingsMenuFactory.localeAt(i)), and the menu. I want that entry to start a confirmation step instead. A plugin can show the prompt and handle the answer: right (82) writes the locale into the system configuration, left (76) only deactivates, and in both cases it then deactivates. So case 12 will call settings.activateLocaleSwitchPlugin with a real Locale from LocaleCodes.get, the target locale first and the current one second, to match setLocales(toLocale, fromLocale). LocaleCodes.get indexes an array directly, so an index from localeAt outside count() would throw. I still need to check that localeAt always returns a valid index, or guard it with isAvailable.

The Settings class renames showMenu to showScreen, so the two sub-menu calls here (the recording-stop menu and the single-item menu) have to follow the rename. The plugin keeps the prompt on screen, so a plain menu push is not enough for this case. While I'm here, the per-setting MenuAction classes look up the wrong index helpers. For example, AutoOffTimeAction reads localeIndexOf and DisplayBrightnessAction reads launchLineIndex, so each one needs its own lookup. A test should check three things. Choosing a locale entry activates the prompt without changing the locale. Right sets the new locale and makes localeSwitched() true. Left leaves config.getLocale() as it was.